The import dialog keeps its progress display in a field named buttonBar, even though it holds a ProgressPanel2 that shows messages and counts progress. The name misleads anyone reading the import and migration code. The field should carry a name that says it is a progress bar, and every use should follow the new name.

ImportDialog declares a protected ProgressPanel2 called buttonBar. ImportTask creates it, adds it to its panel and updates it when cancelling. A progress runnable sets its message, value and maximum. DirectoryMigrateTask, in its completion handling, calls increment and setMessage on owner.owner.buttonBar with strings[15] or strings[0], depending on success and on whether frames is non-null. Nothing about this object is a button bar, so the name misleads. I am renaming the field to progressBar and leaving its behaviour alone.

A rename breaks compilation wherever the old name is still used, so every access has to move together: the declaration in ImportDialog, the construction and the cancel path in ImportTask, the progress runnable, and this migrate task. Other subclasses or classes in the same package that touch the field still need a look. The logic stays the same, including the try/catch that logs exceptions at debug level. A test only needs to confirm that the code compiles and that the import flow still reports its progress messages.